When a document with optional content groups is written, the optional content dictionary comes out with empty key names and cannot be read back properly. Written documents with layers should carry correct, spec-compliant dictionary keys so other readers can parse them.

In OptionalContentGroups, three of the four static key tables that write probably uses to emit the optional content properties are empty byte arrays: typeKey, arrayKey and configsKey. Only resourcesKey holds a byte. Whatever write does with the empty three, it can only produce empty names where real dictionary keys belong, so the output is malformed. The cause is simply missing data, not faulty logic in write, so the fix is to fill each array with the bytes of its PDF name. I keep them as static byte arrays rather than building names from strings at runtime, because the surrounding writer code works on raw bytes and this matches how the class and its neighbours already hold keys.

The same empty-table pattern exists in EncryptedStreamResource and PageList, so those get filled in the same pass. PageList also gains a helper returning the index of the last object written before the first page, and writers that rely on object numbering probably still need a look. A test should write a document containing optional content groups, parse the result, and assert that the optional content dictionary holds the expected non-empty keys and that the document reads back without error.